Several classes decode their embedded strings through different helpers: `Decoder` from `ad.loader.impl`, a `Decoder` in a core text package, and `ByteDecoder`. `DeductInfoLoader` should decode with the same shared string decoder as the rest of the codebase, so there is one decoding path to maintain and nothing drifts.

`DeductInfoLoader` imports `ad.loader.impl.Decoder`. It calls `Decoder.decode` twice, once to set a default `price` and once to get the `payMode` value that `list.find` compares against. Other classes such as `PayModeFinder`, `VipGoodsViewModel` and the activities are moving to `ad.loader.impl.StringDecoder`. If this file keeps the old import, it probably stops compiling once that helper goes away. It would also keep a second decoding path alive.

The fix here is just an import swap and a rename at the two call sites. The byte arrays and the find-then-override logic for `price` stay the same. I'm assuming `StringDecoder.decode` takes the same two byte arrays and returns a String. That still needs checking against its declaration. A test should pin down that the decoded default price and `payMode` match come out the same as before. It should also cover the case where no item matches, so `price` keeps its default.